Our Robolectric test classes keep copying the same boilerplate. Several of them cast to TextView and call getText().toString() on every assertion. The after-class / placement test class and the media screens test each keep their own EventBus subscriber that records ItemInfo names. The login test keeps private helpers to open the login dialog from the 我的 tab and fill it in.

This scaffolding should live once in the shared server test base, and each test should use it. The tests would then read as the screens' behaviour and get shorter. They must keep asserting exactly the same texts and events.

Today the after-class test class registers itself with EventBus in setUp and unregisters itself in tearDown. It carries its own @Subscribe onEvent(ItemInfo) that appends item names to a private list, and asserts on that list for "AFTER_CLASS_TEST_STUTAS" and "LEVEL_TYPE". Every text check casts a findViewById result to TextView and turns getText() into a String. The check is the same whether the lookup is on a page View, an Activity or a dialog's decor view. MediaScreensTest holds a near-identical nested Events class, and LoginDialogTest holds private openLogin and login helpers. The need is duplication, not a bug.

I move the ItemInfo recorder into ServerTest as a public static final nested class with a public names list and a public @Subscribe method. EventBus needs a public subscriber method and looks it up on the class of the object it is given, so registering an instance of that class works. This class then registers and unregisters that instance instead of itself, and the test class loses its @Subscribe method along with the ItemInfo, List, ArrayList and Subscribe imports.

I could instead keep registering the test instance and put the subscriber method on ServerTest itself. That would force every subclass to take part in EventBus registration, or at least carry a subscriber it may never register. A small holder object keeps registration opt-in and lets MediaScreensTest drop its own copy.

For text lookups I rely on the text(…, id) helper, which is called unqualified, so it probably comes from ServerTest. It has to accept both a View (the pager page, the result dialog's decor view) and an Activity (ViewAnswersActivity, ViewAnswersOptionsActivity, ViewAnswersQaActivity). I still need to confirm it has overloads for both, and that it returns a String, because the .contains("B") and .contains("A") checks depend on that. With it in use, the TextView and TextUtils imports go away here. TextUtils no longer appears in this file, and I need to check nothing else still wants it.

The per-test edge cases matter. JUnit builds a fresh test instance per method, so the names list starts empty each time, as the old field did. Unregistering in tearDown still matters, because EventBus.getDefault() is process-wide and a stale subscriber would record events from later tests. Registration still happens after mediaPlays() in setUp, so the ordering is unchanged. The same pattern spreads to other classes. finshRetellJobDetailActivityTest switches to text(...). LoginDialogTest calls the shared openLogin(home) after openMineTab() and re-fetches the MineFragment through fragment(home, MineFragment.class) instead of a field. MediaScreensTest drops its nested Events and imports. ServerTest gains openHome as well, probably for other tests.

No behaviour of the app changes, so the existing assertions are the test. The question text "three 是几？", the "交卷" button, the review screen's "共3题 选择题2题 问答题1题" and "15分", the right/wrong options, the Q&A content, answer and "得分：10", and the placement result counts 2/2/0 must all still match. Both posted events must still be seen through events.names, and the graded status check on the server answer must still pass. If any of these fail after the move, the cause is a helper or registration mistake, not the screens.